On the student's home screen, the five tabs can only be changed by tapping the bottom bar, or by a fragment's own link to vocabulary. Swiping across the pager does nothing, which feels broken to anyone used to swiping between tabs. Swiping should change tabs too. A swipe should leave the app in exactly the state a tap would: the tab is highlighted in the bottom bar, the current view index is updated, and the vocabulary and reading tabs do the same first-time loading they do when tapped. For example, reading should load its units, levels and book shelf.

Today the activity calls vp.setScanScroll(false) on its CustomViewPager. That probably turns off touch paging, so only onClick changes pages. onClick maps the clicked bar item to a page. It sets AppConstants.Vocabulary_State from 0 to 1 for the vocabulary page and sets AppConstants.Audio_Reading_State to 1 for the reading page. Then it sets view_index to page + 1, colours the tab with selectTab, and calls setCurrentItem. The order matters, because the fragments read these constants in setUserVisibleHint. If I only remove setScanScroll(false), a swipe will page, but none of that state will be set. The reading tab would not load, view_index would be stale, and the bar would still highlight the old tab.

I plan to move the state-setting part into a private showTab(page) method. It will apply the vocabulary and reading conditions by page number, set view_index, and call selectTab. onClick then becomes a page mapping, followed by showTab and setCurrentItem. For swipes, I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls showTab(position). I rely on ViewPager announcing the selected page before it hands out the new visibility hint, so the fragments still see the updated constants. That ordering is the reason for choosing onPageSelected over onPageScrollStateChanged or watching scroll offsets, which would arrive too late or too often.

Tapping will now call showTab twice: once directly, and once more through onPageSelected when setCurrentItem changes the page. Both calls set the same values, so running it twice is harmless. The direct call still matters because it runs before setCurrentItem, and tapping the tab that is already selected does not fire onPageSelected. The vocabulary condition still only moves the state from 0, so a later value is never reset. selectTab(0) at startup stays as it is. The class comment should now say that the pager is also paged by a swipe.

The test should tap the memory tab, then drag a finger right to left across the pager and let it settle over a series of frames. It should then check that the current item is 3, that view_index is 4, that the reading label shows the selected colour, and that the reading shelf fills with its books just as it does after a tap. Other tests may have leaned on paging being tap-only, so the memory tests probably need another look once swiping is allowed.